The remit screen's global UI composable is hard to read and maintain. It refers to alignment and font weight through imports with unclear names, and it loads its string and color through project wrapper objects instead of the standard Compose resource lookups. I want it to use the plain Compose types and resource functions, with identical on-screen output, to match the cleanup happening across other feature screens.

Right now `RemitGlobalUi` renders a `Text` whose content comes from `StringResources.stringResource` and whose color comes from `ColorResources.colorResource`, both in `vectorres`. Its font weight is taken from `q0_2.O.F()`. A 16dp `Spacer` follows, then `payAppLoadingLottieAnimation` aligned via `e_2.a.m()`. The names `e_2` and `q0_2` are unclear, but they sit in `androidx.compose.ui` and `androidx.compose.ui.text.font`, and they are used exactly where `Alignment` and `FontWeight` belong. The wrapper objects add a layer that other screens name differently (`ColorResources.color`, `a_2.a`, `h_2.d`), which makes the codebase inconsistent. So I'll import `Alignment` and `FontWeight` and call `stringResource` and `colorResource` from `androidx.compose.ui.res` directly. Keeping the wrappers and only renaming them would leave that inconsistency in place.

The member accessors `.O.F()` and `.a.m()` stay as they are. I still need to confirm that `FontWeight` and `Alignment` expose them, so the style and the animation alignment don't change. The `o0_2` receiver, the 16dp spacer and the unaligned text stay untouched. The sibling screens get the same treatment, and the `vectorres` wrappers probably become removable once nothing uses them, though that needs a check. A screenshot or semantics test should pin down that the text, its color, its weight and the animation's placement are unchanged.